The practice lessons screen, which backs the grammar and conversation tabs of the practice page, goes by a name that says nothing about what it does. The fragment is RalteVanFragment and its screen-type enum is RalteVanType. Nearby code already uses "practice lessons" everywhere else: the package, the arguments class, and the view ids. The odd name makes the practice page, the lesson search, the empty states and the tests harder to read and search. Please rename the fragment and its type to match the practice-lessons naming across the project, with no change in behaviour.

Today PracticeFragment builds its pager from a list of three pages in order: expressions, grammar and conversation. The last two are RalteVanFragment instances, each given PracticeLessonsArguments with a RalteVanType value. Elsewhere the fragment looks up the current page by its "f" plus item-id tag and casts it with as? RalteVanFragment. It does this in two places: to call onStart on the page's view model, and to push a newly selected level through updateLevel followed by onStart. The package is practice_lessons and the arguments class is already named PracticeLessonsArguments, so the only odd piece is the RalteVan name, whose meaning is unclear. A pure rename to PracticeLessonsFragment and PracticeLessonsType lines these up.

I'm keeping this a rename and not restructuring the tag lookups. The as? cast is deliberate: on the expressions page it yields null, so nothing is refreshed and the chosen level is dropped, and that behaviour has to stay. I'll also rename the local ralteVanFragment to practiceLessonsFragment so no trace of the old name is left. Because the enum is used well beyond this file, every reference must move together or the build breaks. That covers the search view model's screen-type StateFlow and its when branches, the empty-state collector, ViewTypeFactory's placeholders, the Robolectric screen tests, and probably the navigation args that carry screenType into SearchLessonsFragmentArgs. I still need to check the nav graph and any XML that names the class or enum type, because those won't fail at compile time in the same way.

Since the when expressions over the enum are exhaustive, a missed constant would show up as a compile error, which helps. The existing tests are the right guard, updated only to use the new names. They should still show that tab 1 is the grammar-typed practice lessons fragment, that search opens with GRAMMAR as the screen type, and that the listed titles appear on pages 1 and 2. If they pass unchanged apart from the names, the rename has kept behaviour intact.